Two problems need fixing in the time tools component. First, the country/name value is put into the request URL unchanged, so a name containing spaces or an ampersand breaks the query and sends the wrong name. Second, FindDifference returns a wrong result when the end time is earlier than the start, as in an overnight span like "22:30" to "01:15". The lookup should work for any name, and overnight spans should give the forward duration, 02:45 in that case.

The time-lookup method builds main_url by joining strings, and it drops countryCode in as the name parameter with no encoding. A value with a space, or with an '&' that starts a new parameter, corrupts the query, and the script then gets a cut-short or wrong name. I'll run the value through Uri.encode, which percent-encodes the reserved characters so the whole value stays inside name. The URL stays as string joining, which is the smallest change. A Uri.Builder rewrite would also work but is more than this needs. idt is only ever a fixed value like "X", so it can stay as it is.

FindDifference parses both times as LocalTime and uses Duration.between(start, end). For "22:30" to "01:15" that duration is negative, so the hours and minutes that follow come out wrong. The inputs have no date, so I'll treat an end earlier than the start as falling on the next day and add one day only in that case. Equal times still give zero, and ordinary spans are unchanged. The test should keep the existing 08:15 and AM/PM 02:30 cases and add "22:30" to "01:15" expecting "02:45".